Some portal tests are flaky. When a screen opens, its spinner makes its own first selection, and that fires a request of its own. A test that picks another item, or scrolls for the next page, before that first answer returns can see its rows overwritten by the late reply. The tests should wait for that first reply consistently and pass reliably.

In the level filter test in TeamTest there is an inline wait. It takes a deadline 1500 ms ahead and awaits until spPackage has an OnItemSelectedListener and that time has passed. Only then does it call setSelection(0). The same race hits the paging test in the same class: it waits for one row, shrinks the scroll view and scrolls, but never lets the spinner's first request finish. That late answer can then race with the page load. ProfileActivity's spStateList in DashboardTest has the same pattern before pick() chooses "Delhi".

Rather than copy the inline wait into three places, I am moving it into PortalTestBase as a protected static settle(AdapterView<?>). It keeps the same condition and duration and asserts through await. In TeamTest I swap the inline block for a settle call on spPackage and add one in the paging test right after its first rowsBecome. The DashboardTest call is part of the same work: a settle call on spStateList before pick() chooses "Delhi". The tests should still pin the same row counts after the switch: two rows for all levels, paid only.